Tests leak state into each other through the push token the app publishes. It is process-wide and survives when Robolectric starts the next test's app, so that test no longer begins as a fresh process would, without a token. Each test should start clean.

Today endApp in AppContentTest ends what the previous test's app started: it runs every host's teardown, which disposes compositions and clears view models, and it cancels the API client's scope, which stops its stream and syncs. It does nothing about FcmTokenStore.tokenState. That holds the push token in a process-wide static, and Robolectric keeps that static alive from one test to the next. A later test's app therefore sees a token it never published, and anything that reacts to a token being present can behave differently depending on which tests ran before it.

The simplest fix is to set tokenState back to null at the end of endApp. That matches a new process, which starts with no token. I'll also extend endApp's doc comment to say it ends the published token as well. A test should check that, after endApp, a new app finds no token.